The string resources have drifted into near-duplicates: the feedback mail subject and the coming-soon screen text each have their own entry next to a plain label that says the same thing. The notifications setting also reads its storage key from a string resource, as if it were text the user sees. I want those duplicates gone, the key kept out of the resources, and the helper comments cut to what a reader needs. That way translators handle fewer strings and a stored key is never translated.

Right now openFeedback passes R.string.feedback_subject to sendMail as the mail subject. The coming-soon screen shows R.string.coming_soon_text through AppUtils.setTextContent. PrefManager looks up R.string.pref_notifications in its constructor and uses the result as the SharedPreferences key. The first two probably repeat a shorter label, feedback and coming_soon, that is already used elsewhere. So I point both callers at those labels and drop the extra entries. Any other references to the old names still need a look before the resources go. The preference key is not UI text, so keeping it in translatable resources risks a locale-dependent key. A private string constant in PrefManager is simpler, and it also lets me drop the R import and the context lookup in the constructor.

One edge case matters. If the old pref_notifications value was not exactly "notifications", users who turned notifications off would fall back to the default of true after the update. I need to check that value before settling on the constant. While I'm in AppUtils, I trim the comments on setTextContent and setListContent and remove the ones on checkConnection and setLocale, whose names already say what they do. A test should check that the notification setting survives a write and read through PrefManager under the new key, and that unset still reads as true.